KmUtils has a couple of spots where a value goes into a local variable only to be used once on the next line. One is the loop that copies saved route points into a new JSONArray. The other is the method that builds the comma-separated status record line. The code should be tidied so it reads more directly, with identical behaviour and output.

Two places hold a value in a local variable that is used exactly once. When the saved route is restored, the loop parses getkm.get("route") into SaveValue. For each index it casts the element to JSONObject into jobs, then adds jobs to jot. In getwritecharse, a long concatenation is assigned to charsequence and returned on the next line. The concatenation includes the timestamp, model, OS version, Wi-Fi, GPS, foreground flag, network type, provider and waiting flag, ending in ";" and a newline. Neither temporary adds meaning, so I fold each one into its single use: the cast goes directly into jot.add, and the expression is returned directly.

This is a pure refactor. The cast still happens, so a non-JSONObject element still throws ClassCastException, which the surrounding catch handles as it does now. The string's field order, separators and the "是"/"否" choices stay untouched. No other code changes. A useful check is that the restored route array and a generated record line match what the current code produces for the same inputs.